Test comments in the campaign test, and in similar test classes, start with opaque journey labels such as "J35:". Those tags mean nothing to a reader. The comments should describe only the behaviour under test, so they stay readable and don't point to an outside numbering that may drift or disappear.

In CampaignTest, a comment in the middle of the test opens with "J35:" before explaining that, with no points, cancelling both unlock dialogs leaves the tapped theme unapplied. The tag is an internal journey number. It adds nothing the sentence doesn't already say, and a reader can't resolve it from the code. The same kind of prefix appears in UploadThemeActivityTest ("J34, J35:") and SplashActivityTest ("J1:", "J15:"), so I'm cleaning all of them in one pass rather than leaving the naming inconsistent.

The fix is to drop the prefix and capitalise the first word of what remains. I'm not swapping in a clearer reference, because the description already carries the meaning. This touches comments only. The remote-config strategy value, the taps and the dialog-cancel loop stay exactly as they are. No test behaviour changes, so nothing new needs asserting. The existing tests should just still pass. I'll probably search the test sources for any other "J" journey tags left behind.